The control screen has several small faults. When the device closes the Wi-Fi socket, the app keeps showing "connected" until its resends give up. Typing a very long number into the crossover frequency box crashes the app. Reopening the user-group or rename dialog lights the row picked last time, although the selection has gone back to group 1. The Bluetooth audio profile proxy is never handed back. Channel linking, EQ gain resets and input-channel names also carry stale or wrong data. The app should detect a closed link at once, survive bad input, and show and send correct state.

I'll begin with the socket reader. It calls in.read(buffer) and handles only count > 0, so the -1 that means end of stream falls through silently. The loop keeps going as though the link were up, and only the resend logic eventually notices. Throwing an IOException on a negative count sends this case down the existing failure path, so the disconnect handling needs no second copy. A test should close the link from the device side and expect the connected indicator to clear within about a second. Next to the reader, progress dialog cleanup zeroes progressDialogStep even while LoadingDialog still exists. I'll reset the step only when that dialog is null.

The three group dialogs each light LLY_Store[UserGroup] (or LLY_rename_Store[UserGroup]) and only then set UserGroup=1. The highlight therefore follows the old choice while the label says group 1. Setting UserGroup first would also work, but indexing row 1 directly is the smallest edit and cannot drift from the assignment below it. The test picks group 4, cancels, reopens, and checks that Group1 has color_dialog_sel and Group4 has nullc. In the frequency dialog, Integer.valueOf throws on text too long for an int. I'll catch NumberFormatException and treat the entry as 20000, the top frequency. The existing clamp against the other side of the channel still applies afterwards, and a test can type 99999999999 and expect l_freq to be 20000. The name check's return isDigit||isLetter && str.matches(regex) binds the && first, so any string with a digit passes without the regex. It needs parentheses.

AutoChannelLink adds to sumGL without resetting it, so repeated calls inflate the sum. gmem is zeroed once before the group loop, so counts from earlier groups leak into later ones. I'll zero sumGL at entry and gmem inside each group that has members. Incoming linkgroup_num values above AutoLinkGMax will become 0 in FillRecDataStruct, so a bad byte from the device cannot index past the group tables.

The output-link dialog loops run to 8 over LLyout_OutLink and B_OutLink. The rows the code names run only up to index 4, and the arrays probably hold six entries, so indices 6 and 7 would be out of bounds or null. Before I change every loop to 6, I'll confirm the array size where the rows are built. In the channel selection from the delay screen, I'll skip a zero in ChannelNumBuf. An unassigned slot should not match a position through GetDelayId.

In the EQ paths, the gain reset clears only ten of a row's entries, while RestoreEQTo_EQ_Buf_Form_EQ_Default clears 31. I'll make both branches clear 31 so stale gains do not survive. Another reset loop writes GainBuf[OutputChannelSel] while it is working on channel temp. It should write GainBuf[temp]. When packing an input channel, the name bytes come from OUT_CH[5] whatever ChannelID is. They should come from IN_CH[ChannelID].name, still landing at indices 104 to 111.

On the Bluetooth side, BT_ConnectedID is reset to "NULL" in three places but BT_ConnectedID_Old is not, so a later check against the old ID could see a device that has gone. I'll reset it alongside. The profile listener never calls closeProfileProxy, which leaks the A2DP proxy. Closing it once the connected-device check is done releases it, and the Bluetooth test can assert that no A2DP proxy stays active after sync.